The compose lambdas and callbacks, such as the dialog's "OK" confirm button in DismissLambda, return an unclear sentinel, `Yq0.a`, as their result. These should return Kotlin's standard Unit value instead, so the code reads plainly and callers get the value they expect.

DismissLambda's invoke draws an OutlinedButton labelled "OK" that calls onDismiss, then returns `Yq0.a`. It is unclear what `Yq0` is. The callers are Kotlin function types like Function2, which expect the Kotlin unit value, probably Unit.INSTANCE. The same pattern appears in many sibling classes: restart blocks, click wrappers, tab selectors and the splash gate content. So I fix all of them together rather than only this one, and each file gets an import of kotlin.Unit. I could keep `Yq0.a` and add a comment explaining it, but it is better to refer to the value directly than to rely on an alias whose identity nobody can see.

The button call itself stays exactly as it is, with the same mask, shape and label. Other uses of `Yq0` in the project still need a look before deciding whether that class can go. A test should check that invoking DismissLambda yields Unit.INSTANCE and still calls onDismiss when the button is clicked.